The comment reactions screen asks the server for a comment's reactions using the post's and comment's plain ids. That request should be keyed on their cloud ids, matching the post reactions screen, so the right people are listed and the screen closes when those ids are missing.

Right now the activity reads the Comment and Post from the extras and finishes if either is null or if either getId() is empty. Otherwise it calls viewModel.login(post.getId(), comment.getId()), which, despite its name, is the reactions request. The post reactions screen keys its request on post.getCloudId(). So getId() here is probably a local identifier the server does not recognise, and the reactions lookup either misses or returns the wrong set.

The fix is to use getCloudId() on both objects, in the emptiness guard and in the login call. That way the screen still closes early on exactly the ids it is about to send. I am keeping the oddly named login call rather than renaming it, since the view model may use it elsewhere. Whether getCloudId() can return null still needs a look, because the post screen guards against null. A test should check that the request carries the cloud ids and that an empty cloud id finishes the activity.